In TransitionScreen, a field and parameter called duration actually hold the alpha value the fade ends at, and the last parameter is named n. Anyone reading the fade logic is misled. The names should say what the values mean, with no change in behaviour.

Right now start() stores its third argument in duration, and update() passes that into RandomUtil.lerp as the end value between startAlpha and frame/length. So it is an end alpha, not a time span. The real length is fixed at 13 in start(). The doc comment even says alpha runs from startAlpha to duration, which reads like nonsense. I'm renaming the field and parameter to endAlpha and fixing the comment to match. I'm also renaming the unused last parameter from n to frames so it is less opaque. I won't wire it into length here, because that would change behaviour.

This is a pure rename. Callers pass positional arguments, so they compile unchanged. I'll still check them for any comments or local names built on the old meaning. IntroScreen's fade has the same misnaming (originX/originY), so I'm cleaning that up alongside. A test can pin down that alpha goes from startAlpha toward endAlpha over the 13 frames, just as it does now.